The page navigation listeners hold the interstitial ad through an opaque type, n2.a_2, and call methods named only c and b on it. Anyone reading or maintaining the back and forward handlers cannot tell that these calls show the ad and register its dismissal callback. The listeners should work against the ad SDK's own interstitial type and its named methods, so the code is readable and behaves the same.

Today each NavListener, this one for Page225, reads mainActivity.backHandler as an n2.a_2 in cases 0 and 1. If it is non-null, the listener calls c(mainActivity) and then b(...) with an AdDismissCallback2 tagged 1 or 2, and it leaves navigation to that callback. If it is null, the listener finishes the activity and starts Page224 or Page226 directly. Going by the tags and the callback name, c shows the ad and b registers the full-screen content callback. I'll type the locals as com.google.android.gms.ads.interstitial.InterstitialAd and call show(mainActivity) and setFullScreenContentCallback(...). I'm keeping the order and the tags as they are so the dismissal handling still routes by tag. I prefer this to hiding the opaque type behind another wrapper, because that would just add a second layer of indirection.

This only compiles if Page225.backHandler is declared as InterstitialAd, and AdDismissCallback2 probably needs to extend FullScreenContentCallback. Both still need a look, and so do the sibling pages and their callback classes, which get the same rewrite. The comments here still mention "c and b", so I'll update them. A test should check three things: a non-null ad is shown and gets a callback with tag 1 for back and 2 for forward, and a null ad falls through to direct navigation unchanged.